The interval-field overrides in ForumFileVersion no longer match the method names that the field framework now declares. The slot, overlap-test, iterator and range-kind methods still carry their old names. As a result the class no longer lines up with the interface it claims to implement, and the project probably fails to build. They should follow the framework's current naming while keeping exactly the same behaviour.

The field framework's interface methods are being renamed. The same change shows up elsewhere: grid data models move from getValueIterator to getIterator and from getProviderAt/setProviderAt to getProvider/setProvider. In this class the inner field helper overrides getDataRange, hasDataIn, getDataSlots and getDataKind under @Override. Once the interface uses the new names, those annotations stop compiling. The fix is to rename them to getSlot, hasData, getIterator and getRangeKind. The internal call in the overlap test also has to go through getSlot.

I am not adding adapter methods that keep the old names. The @Override annotations are there so the compiler catches exactly this kind of drift, and duplicate entry points would only hide it. The method bodies stay the same:
- a null version list still gives a null slot, and a null range still answers false;
- otherwise the overlap check still runs against sl's start and end;
- the iterator still loads versions for a ForumFile provider;
- the range kind stays 2.

I still need to look at other callers of the old names across the project. A test should confirm that hasData returns false when there are no versions, and that it reports overlap correctly for a slot that touches the span of the version dates.